The photo pickers across the app's screens use bare numeric request codes such as 1, 3 and 4, and the map screen uses bare position numbers. These magic numbers make it hard to see which picker result belongs to which screen. They should be replaced with named, shared values so the codes are readable and stay consistent.

In this driving licence screen, tapping the front-photo area opens a single-selection gallery with compression and calls forResult(3). onActivityResult then checks requestCode == 3 before it hides bindDrivingFontTv, loads the compressed path into bindDrivingFontImg with Glide and builds a File from it. The launch and the check only line up because both sides hard-code the same literal. The driving permit screen and the ID screen, which uses 3 for the front and 4 for the back, repeat that pattern, and the person screen uses 1 for the avatar.

I want both sides to read from one named value in Constant, here the front-photo code, so that the launch and the check cannot drift apart. Behaviour in this activity should stay the same. The picker options and the result handling are unchanged apart from the code. I still need to check that Constant defines the value with no clash, and that this file can already reach Constant. A test should confirm that a successful front-photo pick still updates the preview and builds the file.